The fragment's list setup passes the orientation constant from the wrong class, `LinearLayout`, to the RecyclerView layout manager. This trips Android lint, and a blanket suppression on `initialize()` hides it. Lint should pass without suppressions, so real warnings in that method are not masked.

In `initialize()`, the `LinearLayoutManager` for `mRecylerView` gets its orientation from `LinearLayout.VERTICAL`. `setOrientation` expects the RecyclerView orientation constants, so lint flags this as "WrongConstant". Someone silenced the flag with `@SuppressLint("WrongConstant")` on the whole method instead of fixing it. At runtime it probably works, because the two VERTICAL values likely coincide, but the suppression covers every constant check in `initialize()`. Any genuine mistake added there later would go unreported.

The clean fix is to pass `LinearLayoutManager.VERTICAL`. Then both the method annotation and the `android.annotation.SuppressLint` import can be dropped. Narrowing the suppression would still leave the wrong constant in place, so I won't do that. The `LinearLayout` import may still be used elsewhere in the file, so I'll check before touching it. The list should still scroll vertically as before, and a lint run should report no WrongConstant here.